Tidy up the login and version-update tests in StartTest so they read cleanly. The remember-password checkbox is referred to by a fully qualified class name in the sign-in helper. In the newer-version test, the login screen is assigned twice, and an extra local copy exists only so a lambda can capture it. The test should keep the same behaviour: open the app, see no offer, publish a newer version, see the offer, accept it and get the package installer. It should just be easier to follow.

In signInFrom, the checkbox is looked up with login.<android.widget.CheckBox>findViewById. The other widget types in this file are probably imported at the top, and TextView already is. The right fix is to import CheckBox and use the short name. That is purely cosmetic and does not change how the checkbox is found or set.

In aNewerVersionIsOfferedAndDownloaded, the first AppDriver.open result goes into `login`, but nothing uses it. That first launch only proves no dialog appears when there is no newer version. The variable is then reassigned by the second open. Because it is reassigned, Java treats it as not effectively final, so the code copies it into `screen` just to capture it in the runUntil lambda. Declaring `login` only at the second open, and discarding the first open's return value, makes it effectively final. The lambda can then call shadowOf(login) directly. I prefer this over keeping the copy or using a one-element array holder like `install`. It removes the reason for the workaround instead of working around it.

The second launch still returns the activity whose started activities must be inspected, so capturing that instance is correct. The first activity's intent is irrelevant. The test should still pin down four things: no alert after the first two-second run, the offer dialog text "修复问题", a click on the positive button, and an install intent of type application/vnd.android.package-archive. The ProfileTest adjustments made alongside this are separate test tweaks and need nothing here.